The XML decoders for lock screen, network, app, restriction and notification settings pass bare numbers 2 and 3 as parser event types. Readers must know or look up that these mean start tag and end tag. The decoders should read clearly without that knowledge, with parsing behaviour unchanged.

In decodeSettings, kpXmlPullParser.require is called with 2 before the attributes are decoded. After next() it is called with 3. These are the pull-parser event codes for a start tag and an end tag, and the only hint of that is a comment. The same literals appear in the network-info, app-settings, restriction and notification decoders, including loops that stop when nextTag() returns 3. AppInfoCoding even has a comment that explains what 2 and 3 mean. I'll replace each literal with KXmlParser.START_TAG or KXmlParser.END_TAG. Those constants already exist on the parser type, so I don't need to add local constants.

The values are the same, so behaviour should not change. The require checks still throw on a wrong event or wrong element name. The while loops still end at the end tag. I'll shorten the AppInfoCoding comment because the constants now explain themselves. I'm leaving the existing quirks as they are, such as next() failing on child content and the redundant name check after require. Existing decode tests should pass unchanged. A useful test would confirm that an element with an unexpected name still makes require throw.